The episode-range selector in the video list builds its grid cells with layout parameters given as bare -1 values, with a comment explaining what they mean. This is hard to read and easy to get wrong. The cells should state their intended full-size sizing in a self-describing way, with no change to how they look.

In VideoListFragment, the adapter that builds the range cells creates a TextView with gray text, the album item selector background, padding of 20 and 10, and centered gravity. It then gives it AbsListView.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT in both directions. The value is correct, but a reader only knows that by trusting the comment. The comment can also drift out of step if someone edits the numbers.

I'll pass AbsListView.LayoutParams.MATCH_PARENT for width and height and drop the comment, since the code now says it directly. The constant is -1, so layout is unchanged and there is no edge case to handle. The nearby logic for the last block ending at videoCount stays as it is. A test adds little here. At most it could check that the cell's layout params report MATCH_PARENT for both width and height. It is worth searching the rest of the project for similar magic -1 layout values.